When a user who is not signed in opens the favorites screen, the sign-in flow it launches is the newer account login screen, but FavoriteActivityTest still expects the old authorize screen. The test should check that the account login screen is what opens.

FavoriteActivityTest builds a FavoriteActivity without a signed-in user. It checks that the title and edit button text appear, then reads the next started activity from the Robolectric application shadow and compares its class name to AuthorizeActivity. A second launch must start nothing more. The sign-in prompt is probably now routed to AccountLoginActivity in the v2 account package, so the class-name comparison no longer matches. That expectation is the only thing to change; the rest of the test stays as it is.

I point the import and the assertion at AccountLoginActivity. I keep the check on the component class name rather than loosening it to "some activity started", because the test exists to prove that an anonymous user is sent to the real login screen. I still need to confirm that no other tests or callers refer to the old AuthorizeActivity as the expected sign-in target.